The element classes that read and write document XML call the reader and writer under a mix of method names for the same operations: end of input, an attribute's name, local name and value, and opening an element. Each class uses its own spelling, so they do not line up with one reader/writer interface. This makes them hard to maintain and likely to break when that interface is consolidated. Every element, starting with the header/footer-left element, should use one consistent set of reader and writer calls, with parsing and writing behaviour unchanged.

In this class the child-reading loop checks `isEndOfInput` when `toRead` holds back a `read()`. `parseAttributes` walks attributes with `moveToNextAttribute` and queries `getAttributeName`, `getAttributeLocalName` and `getAttributeValue`. `writeElement` opens the element with `strictMode(prefix, namespaceUri, null)`; the name is unclear, but its role is to start the element before any attribute is written. Sibling element classes do the same jobs under yet other names (`isAtEndOfElement`, `readNextNode`, `readNext`, `skipElement`). I want all of them on the single reader/writer surface.

The fix is to use the conventional cursor-style names. Once `moveToNextAttribute` has positioned the reader on an attribute, `getName`, `getLocalName` and `getValue` report that attribute. `getLocalName` is already what the loop uses for the element's end-tag check, so one accessor serves both element and attribute positions. I'd rather do that than add attribute-specific wrappers to the reader, because that would keep two parallel vocabularies alive. On the write side, `writeStartElement` with the same three arguments replaces `strictMode`.

The control flow stays exactly as it is. The `toRead` short-circuit, the node-type 15 end test, the xmlns skip, and the fallback lookup through `qualifiedName(reader)` all remain. That helper probably reads attribute names too, so I still need to check it against the new accessors. The other element classes need the same renames. A test should parse an element carrying `display="false"`, an `xmlns` declaration and child nodes. It should check that `display` ends up false, that the namespace declaration is ignored, that reading stops at this element's end tag without consuming a sibling, and that writing opens the element with the given prefix and namespace.